Theme colours are looked up in several ways across the fragments. One fragment uses Theme.getColor, others use StyleHelper.getColor and getBackgroundColor, and others use ThemeColors.getThemeColorHex. The search results filter button should take its "ctaButton" tint from the same single theme colour source as the other screens, so the shop's configured colours apply the same way everywhere.

Right now SearchResultsFragment tints the filter FAB's IconicsDrawable with Color.parseColor(Theme.getColor("ctaButton")). Meanwhile QuotationOverviewFragment and OrderHistoryOverviewFragment are moving to ThemeColors.getThemeColor. That class keeps a default "#RRGGBB" for "ctaButton" and "textbox", lets the shop's configuration replace them through putAll, and returns "#000000" for an unknown key. Moving this fragment over is a matter of changing the theme.Theme import to theme.ThemeColors and replacing the call. The key stays "ctaButton" and the click wiring does not change.

I could leave Theme in place, but then this screen would not see colours that the shop's configuration puts into ThemeColors. I still need to check whether anything else uses Theme. Color.parseColor does not change, and it throws if a configured value is not a parsable colour string, so it would be worth a look at whether the configured values are validated before putAll. A test should check that the filter icon uses the configured "ctaButton" colour, or the default "#CC0000" when nothing has been set.